View binding classes such as the one for ModifyPwdFirActivity look up their views through the general R.id resource ids. The project now groups view identifiers under a dedicated nested class, R.ViewIds, and the binding classes need to follow it so they compile against the new resource layout and keep resolving the same views. Every required-view lookup should use the view-id grouping: the title, back button, phone and verification-code fields, send-code text, new-password field and reset button. Behaviour must not change. Click handling, debouncing and the error messages for missing views stay as they are.

Right now the binding constructor for ModifyPwdFirActivity resolves each field through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView, passing R.id constants. The constants are index_app_name, img_back, edit_phone, edit_verify_code, txt_sendcode, forget_newpassword and reset_btn. The clickable ones (img_back, txt_sendcode, reset_btn) are saved in fields like view2131297122, view2131299491 and view2131298094 and get a DebouncingOnClickListener that forwards to target.onClick(v).

The need comes from the resource side. View identifiers are moving into R.ViewIds, and the binding classes across the project, including CancelAccountActivity, ChronicBookBuildingNewActivity, ChronicChooseActivity and DortanoIntroActivity, are switching to it together. If this file keeps R.id, it is probably inconsistent with the rest, and possibly breaks the build if those ids are no longer reachable there.

The smallest correct fix is to swap the qualifier on every id reference and leave everything else alone. The identifier names stay the same and only the enclosing class changes, so the lookups still target the same layout views. I could re-route the lookups through some helper, or restructure the binder, but that would diverge from the other bindings being updated the same way. The field-description strings such as "field 'imgBack' and method 'onClick'" and the expected classes (TextView, ImageView, EditText, IdentifyingCodeEditText, Button) stay unchanged. Those strings drive the failure messages when a view is missing or has the wrong type.

The one subtlety is the paired calls. findRequiredView and the following castView must use the same id, otherwise the cast's error reporting would name a different id than the one actually looked up. I'll update both in each pair: img_back, txt_sendcode and reset_btn. The stored view fields and their numeric-looking names are left as they are, since unbind probably clears listeners through them. The unbind section still needs a look in case it references R.id anywhere, and the remaining binding classes not yet touched need the same treatment.

For testing, inflating the ModifyPwdFirActivity layout and binding should populate all seven fields without throwing. Tapping back, send-code and reset should each reach onClick with the right view, and a rapid double tap should dispatch once. A compile check across all binding classes confirms no stray R.id references remain.